The login screen no longer fits the rest of the app. It refers to helpers, events and library classes by old or unclear names and locations that other screens have already moved away from. It posts the credentials to the launchpad address rather than the account login address. It also reads the logged-in state from a different place than the one it writes to. We want the typed-in login to work against the current code base, and we are about to add a login by scanned QR code that must behave the same way, so both need to share one flow.

Right now the login screen builds its form body with okhttp classes and methods under unclear short names (okhttp3.t, a_2, a). It posts through de.greenrobot.event.c.a().c(...) with a MessageEvent. It pulls GradientTouchListener, ViewSizeUtils and WebViewUtils from inside IconResources. The rest of the project has moved on. Other screens now import these helpers from utils.ui, build FormBody with FormBody.Builder, and fetch DAOs through DatabaseHelper.getInstance(...).obtainDao(...). So the first job is to bring this activity onto the same names. I want it to read like its neighbours, and the upcoming QR login should be able to mirror it almost line for line.

The real behavioural problem is in performLogin. The credentials go to getAppInfo().getLaunchpadUrl(), but this is an account login, not a launchpad fetch. The QR path will post to getLoginUrl(), so the typed path must post there too. Otherwise the two ways of logging in will hit different endpoints. The form fields stay the same: password, eventID, clientID and username, in that order.

The second mismatch is the logged-in flag. On success the task calls appInfo.setLoggedIn(true) and saves appInfo, but onResume asks getLoginState().isLoggedIn(). I will read the flag from getAppInfo().isLoggedIn() instead, so the screen closes itself based on the same value the login wrote. This matters for the QR flow. There, the scanner activity logs in, opens the event and finishes, and the login screen should then close itself on resume.

Several smaller renames follow from the moved APIs. The connectivity check becomes NetworkUtils.isNetworkAvailable(activity). AccountDetailsHandler now takes getConferenceContext() instead of getConnectionSettings(). The Wi-Fi-password warning goes out as an ErrorMessageEvent through EventBus.getDefault().post(...). The password-masking condition will use NetworkUtils.isAmazonDevice(). I believe that matches what shouldMaskPassword expressed, but I still need to confirm that, because masking on other devices is also driven by getLoginPWhide() and I don't want to silently stop masking anywhere. The unused FileDownloader local in performLogin can go, since post is called statically.

On a SQLException while saving appInfo, the code now calls handleError(). I will log the exception to Crashlytics and let the login continue instead. The account details and saved IDs are already set at that point, so failing the whole login over a local persistence error seems wrong, and the QR task treats it the same way. What handleError did for the user probably needs a check, in case something relied on it. Edge cases to keep: an empty username or password still skips the request. Offline still returns the "Internet Connection is down" message. Any exception during the post still returns problemMsg.

Tests should cover these behaviours. The request goes to getLoginUrl() with the four form fields. Typing the Wi-Fi password posts an ErrorMessageEvent and starts no login task. onResume finishes the activity when appInfo reports logged in. A failing DAO update still leaves the user logged in. Other files need the same treatment: the presentation and slideshow activities already pick up the moved utils.ui, event and DatabaseHelper names. Whatever still references the old IconResources nesting or the old event types probably needs sweeping as well.